HotSearchUserViewHolder references its like icon and its highlight colour by raw numeric resource IDs. These IDs are unreadable, and they break silently whenever resource IDs shift between builds. The icon tint and the name text colour should refer to named resources so the code stays correct and maintainable.

Right now the init block loads the icon with ResourceUtils.getDrawable(context, 2131231932). It mutates the drawable, tints it with ResourceUtils.getColor(context, 2131100845) and sets 12.px bounds. In the bind path the name text colour uses the same literal 2131100845. Literal IDs like these only match the generated R values of one particular build. Once resources are added or reordered, they can point at the wrong drawable or colour, or at nothing, and no compile error appears. The fix is to use R.drawable.cl_like and R.color.rank_number. RankingSimpleInfoViewHolder uses the same colour literal for its icon tint and title text, so it moves to R.color.rank_number too. That keeps the two ranking views visually consistent.

The other screens with literals need the same treatment in their own files. FeedGoodsRankingItemViewHolder's index colour is one. The drawables and colour in CreateAnythingListActivity, and the view IDs in its click handler, are another. In the activity the mapping of view IDs to handlers matters most and still needs a careful look. The mutate-before-tint behaviour and the bounds stay as they are. A test should check that the icon and name text resolve to the rank_number colour and the cl_like drawable.